The music service has several lifecycle and queue bugs. While the queue is being saved, the user can keep changing it, so the save can throw or write a mixed list. A save that fails is never retried. Restoring the saved queue at startup modifies the live queue from a background thread. "Play next" can place a track before the one playing when the insert point sits earlier in the queue. Each crossfade leaves a media player unreleased, and when the service is destroyed the audio effects and call listener stay live. All of these should be fixed so the queue persists reliably and resources are freed.

The save task's onPreExecute sets tempQueue to whatever getQueue returns. That is the live list, so the background loop iterates the same object the main thread mutates when the user adds, removes or moves tracks. This can throw a concurrent-modification error or serialise a queue that is half old and half new. Taking a copy in onPreExecute, which runs on the main thread, gives the loop a stable snapshot of the queue as it was when the save started. When the save hits an Exception, the catch only prints the stack trace. I want it to set Jukebox.queueChanged back to true so the next save tick tries again. The OutOfMemoryError branch keeps its own handling.

The load task has the mirror problem. doInBackground builds the restored tracks and then calls addManyTracksToQueue directly, which appends to the live queue off the main thread. Instead, it should store the list in the task's tempQueue field. onPostExecute then appends it on the main thread. Appending rather than replacing stays the same, so anything the user queued in the meantime is kept. The position-restoring logic in onPostExecute should still see the full queue, because the append happens before it.

For insertion, when next is false, insertPos becomes playingPos + 1. When next is true, insertPos only increments. That is right while the insert point is at or after the playing track. If insertPos is below playingPos, though, incrementing it puts the new track before the current song. So I also want to reset insertPos to playingPos + 1 when insertPos < playingPos. Equality still takes the increment path, which matches the comment's "at or after" case.

In the completion handler, the crossfadeStarted branch only clears the flag, and player2 is never released. Every crossfade therefore leaks a MediaPlayer. I'll release player2 there. I still need to confirm that player2 is not the object that keeps playing afterwards, despite the log text about switching the main player. In onDestroy, I'll release eq and bb when eqEnabled is set. I'll also unregister phoneStateListener with LISTEN_NONE, guarding against a null TelephonyManager.

Tests should pin down several things. A save run on its own thread, while the main thread keeps adding and removing a track, should still write exactly the starting queue's size. Moving a track to the top should eventually show up in the saved queue; that needs ManageQueue to set queueChanged, which belongs in the same piece of work. Over two tracks with crossfade, every crossfade MediaPlayer created should end in the END state. While here, ManageQueue's own queue task should also copy the queue, and its play button should be re-enabled when playback stops with the pause button disabled.